The host activity lifecycle delegate still depends on the old host-activity interface, the old logging helper and a separate deferred runner, while the base activity and the rest of the SDK code now use the consolidated core helpers and AndroidX AppCompat. The delegate should work against the same host contract the base activity implements. It should log through the shared logger. It should queue the update check on the same preference-backed queue that process start-up drains. Without this the delegate no longer matches its host, and the update check could sit on a queue that nothing runs.

Today BannerSpec is bounded by Activity & ActivityHost. It casts the activity to ActivityHost to reach getPrefs, onHostStart and onHostStop around the pause and resume listener loops. On resume it compares versionCode against the "minver" pref and reports NameNotFoundException through Log2.logError. When startCheck is set it hands new UpdateTask(updateChecker) to DeferredRunner.INSTANCE.runWhenReadyOnUi. BaseActivity2 now extends AppCompatActivity and implements HostActivity. Its field BannerSpec<BaseActivity2> stops satisfying the type bound unless the bound and every cast move to HostActivity.

For the update check, WorkScheduler.initialize sets AppBrainPrefs.INSTANCE.state and runs PrefsInitTask, and the queued tasks on AppBrainPrefs run once the stores are loaded. So I queue the check through AppBrainPrefs.INSTANCE.runWhenReadyOnUi with the UpdateCheckTask wrapper. I don't keep DeferredRunner as a forwarding shim. Two queues would let a task land where, probably, nothing drains it. I switch Log2 to app.core.Logger to match ImageEffects. The doc comment on EffectBase there still says Log2, which is worth fixing too.

The bodies otherwise stay as they are. The pause path still calls getPrefs().edit() and onHostStart before the listeners. The resume path still runs the outdated-app check only when outdatedShown is false and still swallows the NameNotFoundException after logging. touchSession still runs after the update-check decision. I still need to check any other activity or class that implements or casts to ActivityHost and any remaining Log2 or DeferredRunner callers.

A test should check that BaseActivity2 builds its delegate. It should check that pause and resume reach every LifecycleListener. It should check that the update task is queued only when startCheck is true and runs only after the preference stores finish loading. It should also check that a missing package logs without crashing.